The shared click listener used by the camera and colour-splash screens still carries two branches, kind 2 and the fallback for any other kind, that cast the target to unrelated SDK classes with unclear names. The splash tab colours also go through an unclear helper. This ties an app-level listener to third-party internals and means an unexpected kind crashes instead of being ignored. The listener should serve only the camera and splash screens, reset the splash tab text colours in a plain, readable way, and read the camera activity through its current static field.

Right now `onClick` switches on `kind`. Case 0 casts the target to `CamActivity` and works from `CamActivity.instance` and `picsLayout`. Case 1 casts it to `SplashActivity`. It resets the backgrounds of the second, third and fourth tabs to `background_unslelected`, then passes each of the four tabs with `R.color.text_color` to `androidx.fragment.app.m_2.d`. It hides `headerView`, rebuilds `loadedItems` from `pendingItems`, releases `splashView` and clears `savedItems`. Case 2 hands the target to an unclear applovin debugger UI class. The default branch casts the target to `c8_2` from inmobi. Neither of those types is one of this app's screens, so they do not belong in a listener that the class comment describes as shared between the app's screens.

`SplashActivity` only builds this listener with kind 1, for `firstTab`. The other tabs use their own lambdas. The camera screen probably uses kind 0. I plan to drop case 2 and the default branch entirely, along with the `c8_2` import and the comment about "2 and every other value". I considered keeping a default that throws so bad kinds fail loudly. But the old default was already a crash path: it would throw a ClassCastException for any app target. Letting an unknown kind fall out of the switch and do nothing is the quieter and more honest behaviour for a UI click. For the tab colours I will call `setTextColor(ContextCompat.getColor(splashActivity, R.color.text_color))` on each tab. That states the intent directly: the unclear helper's name says nothing, and this way the listener no longer depends on it.

Other code has to move with this. `CamActivity`'s static reference is read as `currentActivity`, and `CallbackForwarder` now reads the same field, so case 0 must use that name too. `CamActivity` itself needs a look to confirm that field exists and is set when the activity starts. Any remaining callers that construct this listener with kind 2 or higher probably need checking, because after this change they silently do nothing.

A test should open `SplashActivity` and click `firstTab`. It should then check that the four tabs carry the `text_color` colour and that the second to fourth tabs have the unselected background. It should also check that `headerView` is GONE, that `loadedItems` matches `pendingItems`, and that `savedItems` is empty. A second check is that a listener built with an out-of-range kind does not throw when clicked.